When the bottom tool fragment's view is created a second time, for example after returning from the back stack, the toolbar shows every tool twice or more. The bar should show each tool exactly once, in the fixed display order, however often the view is recreated.

defaultTools is a field initialised once with a new ArrayList. onViewCreated then appends CG, the AI entry if isAITransitionEnabled() returns true, COVER depending on coverEnabled, and the rest, before handing the list to the adapter. The field comment claims the list is filled only once, but a Fragment can have its view destroyed and recreated while the instance survives. The field keeps its old contents, so each new view appends another full set, and the adapter receives duplicates.

The simplest fix is to clear the list at the start of the population block, so onViewCreated rebuilds it from scratch. This also picks up fresh values of the service flag and coverEnabled on each creation. Building a new list would also work, but clearing keeps the same field and the same population code, and I update the field comment to say the list is refilled on each onViewCreated. A test should create the view, destroy it, create it again, and check that the adapter holds each tool once, in order, with AI after CG when the flag is on.